When the keyboard starts in a fresh process, it ignores the saved sound settings. The keys stay silent until the user opens the sound settings page again. The same happens when the user changes only the volume there: the keyboard keeps the old volume. The keyboard should come up playing the sound the user saved, at the volume they saved. If sound is off, keys should stay silent. If the saved pack is no longer installed, the keyboard should fall back to the system click. Users expect their choices to hold across restarts.

Right now the key-sound player in SoundFeedbackManager is only set by the sound settings page, which hands over its own copy of a player. Nothing builds one from stored preferences. So after the process is killed and LatinIME is recreated, the player is null and the keys make no sound. The onPress comment even says that with no player set, keys are silent. I want a method on the manager that reads the default SharedPreferences the same way the sound page does and builds the player itself. LatinIME's onCreate can then call it, and also call it again when EmojiPrefs.prefsChanged is raised.

The decision order needs care. First I clear any current player with setSoundEffect(null). If EmojiPrefs.isSoundEnabled is false, I return and leave the keys silent. If the saved name is in extra_sound_names, it is a bundled sound and gets a SoundEffectPlayer over a new SoundPool. If it is in sound_file_names and DeviceUtils says that package is still installed, it gets an ExternalSoundPlayer. Everything else gets the AudioManager-backed system player: "Default", "None" while sound is on, a null name, or a pack that was uninstalled. The saved volume uses -1 to mean "none saved", so that case maps to 0.5f. Copying the page's logic seems better than reaching into the fragment, because the fragment may never exist in this process.

The settings page sets prefsChanged only in some paths. Its else branch, which just releases the pool, also needs to set the flag, because the volume can change on its own. The font has the same problem, so EmojiPrefs needs a matching loadTypeface. A Robolectric test should save a sound name such as "Gun" with sound enabled, start a new keyboard, and check that the saved sound plays at the saved volume.